The record confirmation screen crashes in two situations. One is after the camera or picker returns a result without a data URI. The other is when no descriptor can be opened for the returned image. Separately, when the background-mixing step fails, saving can point at a processed audio file that was never written. The screen should survive these cases and save the original recording when no processed version exists.

Right now, the save path uses processedRecordfile whenever backgroundId is not R.id.original. It never checks that the file was actually produced. The overlap step writes that file through audioFileOverlap.write(). If that throws FileNotFoundException or IOException, it only prints the stack trace, which can leave a missing or partial file. So I delete processedRecordfile in both catch blocks, and I widen the save condition to fall back to recordfile when the processed file doesn't exist. Deleting on failure is what makes that existence check a reliable signal. The player is still initialised with processedRecordfile afterward, and that call probably needs a look for the missing-file case.

In onActivityResult, intent.getData() can be null when the capture writes to a file we supplied. In that case I build the URI from tempFile when it is non-null. If openFileDescriptor still yields nothing, I hand off to super.onActivityResult and return instead of dereferencing null. Tests should cover three things: a null data URI with tempFile present, an unopenable URI, and a forced write failure that then saves the original recording.